The jifun record contract still describes a date-based record query: the presenter receives a time, and the model takes a query type and a search date. The record list should instead be filtered by a jifun type and a jifunZf value. The contract needs to say what the screen actually asks for.

Right now JifunRecordContract's Presenter.loadData takes a time and isRefresh. Model.loadData takes a queryType, a searchDate, a pageNo and a pageSize. The javadoc says the query type and page values are supplied inside the presenter. That is a date-driven query, but the record list should be selected by jifunZf, with a jifun type alongside it. So I'm renaming the model's parameters to jifunType and jifunZf and the presenter's to jifunZf, and updating the comment to match. I'm keeping the shape as it is: two strings plus paging on the model, one string plus isRefresh on the presenter. Adding or reordering parameters isn't needed.

The presenter implementation, the model implementation and the calling view all still need a look. Because the types don't change, a caller that passes a date string will still compile, so each call site has to be checked by hand. Sibling contracts are getting the same kind of parameter realignment. A test should pin down that the presenter passes the jifunZf it receives through unchanged and supplies the type and page values itself.